Saving an e-edition PDF on Android versions before 13 is broken in two ways. Tapping Save starts the download right away while the storage permission prompt is still on screen, so the download can run before the user has granted access. If the user denies the permission, the prompt keeps coming back. Saving should wait for the user's answer: on grant, the chosen edition downloads; on deny, nothing is downloaded and the user is not asked again. Separately, a PDF response that arrives after the user has left the screen should not try to show anything.

Right now the textSave click handler calls checkPermissions() and then, after building fileTitle, calls downloadPdfFile(url, fileTitle). The permission request goes through storagePermissionLauncher, which is asynchronous, so the download is enqueued before the user has answered. The launcher callback also calls checkPermissions() again whenever the result is a denial. By the existing comment, on API levels below 33 that relaunches the request, so the prompt loops until the user grants or the system stops showing it. Both problems come from the download not being tied to the permission result.

I want the download to hang off that result. When the save dialog needs the prompt, I'll keep the url and title in two fragment fields, pendingDownloadUrl and pendingDownloadTitle, and call checkPermissions(). In the callback I'll start downloadPdfFile only if the permission was granted and a pending url exists, then clear both fields in every case. A denial then simply drops the request and never re-prompts. To decide when to defer, I'll add needsStoragePermission(): true below TIRAMISU when WRITE_EXTERNAL_STORAGE isn't granted. In every other case the download starts immediately, as it does today. I'd rather not fold the download into checkPermissions() itself, because that method may have other callers and duplicates its own SDK logic. Its exact conditions still need a look so the two checks agree. Fields are enough here, because only one save dialog is active at a time. The pending values will not survive the fragment being recreated while the prompt is open; in that case the download is quietly lost, which is acceptable.

The PDF response callback calls printData or the display path even when the fragment may already be detached. Adding isAdded() to the existing guard skips that work and still clears the spinner, because the spinner reset sits outside the guard.

Tests should cover these cases. Below 33 without permission, tapping Save downloads nothing until a grant arrives, and then downloads exactly once with the right url and "eEdition_<id>" title. A denial leads to no download and no second request. With permission already granted, or on 33 and up, the download starts immediately. A late response on a detached fragment does not crash.